The quick-order confirmation popup should show its top-only layout whenever it is opened from the trade settings screen. Trade settings now live in the user component's trade settings activity rather than the app's general SettingActivity, so the popup currently shows the wrong layout there.

Right now QuickOrderPositionPopupWindow hides tvTop by default. For quick order it hides both position rows, and only when the host activity is a SettingActivity does it show tvTop and hide the title, description and close icon. The quick-order toggle has moved to SettingTradeActivity in the componentuser module. The instanceof check therefore never matches there, and users get the full titled dialog instead of the compact top banner.

I am keeping the existing instanceof approach and pointing it at SettingTradeActivity. I am not adding a constructor flag, because that would mean touching every caller, and this change only needs to follow where the screen now lives. I am also updating the comment so it names the trade settings screen instead of SettingActivity. The app module has to be able to see componentuser's activity, and I still need to check that dependency. I should also check whether any path still opens the popup from SettingActivity, since it would lose the banner. A test should confirm that opening the popup from SettingTradeActivity with isOrder true shows tvTop and hides the title, description and close icon. It should also confirm that other hosts keep the default layout.